The record getter and setter lookups in ReflectUtils can fail with a NullPointerException when several threads use them at the same time, especially if clearCache() runs in between. A thread can decide a class's method map is cached, or build and store it, and then find the map gone when it reads the cache a second time to get the method. The lookups should always return the requested method, or null if there is none, whatever other threads do to the cache.

Today getRecordGetterMethod and getRecordSetterMethod each check getterCache or setterCache with containsKey. On a miss, each builds the per-class name-to-Method map inside a synchronized block on the cache. The method is then found with a second, separate getterCache.get(record.getClass()).get(...) or setterCache.get(record.getClass()).get(...) call. Between the check or the store and that final read, nothing stops clearCache() from emptying the cache, so the outer get can return null and the chained .get throws. Even without clearing, touching the map twice does more than needed, and the first check is made without the lock.

I'll read the cache once into a local, getterMethods or setterMethods. If it is null, I'll assign the freshly built map to that same local inside the synchronized block and keep whatever step stores it in the cache. The final lookup then uses the local, so it never depends on the cache still holding the entry. I'm not adding a second check inside the lock. Two threads that miss at once may both build the map, which costs some duplicate work but is harmless because the result is the same. Switching the cache to a different map type or using computeIfAbsent would need a look at how the caches are declared and at what clearCache does, so I'm leaving those alone. The stream filtering and the field-name mangling for namespaced fields stay as they are.

A test should call both lookups from many threads while another thread calls clearCache() over and over. It should check that no exception is thrown and that a known accessor always comes back non-null, and that an unknown field name still returns null.